The bonus history list screen no longer fits how it is used. Its navigation entry hands it the paged bonuses, a flag for whether the player has an active bonus, a retry action for the empty state, and callbacks for acting on a bonus and opening its details, but the screen still takes a refresh flag, a link mapper and the older promotion, terms and activate/deactivate callbacks. The screen should take the bonuses plus the current set of bonus actions: reward, pause, resume, activate, cancel and see details. It should also have a switch for the bottom action buttons, so the history screen builds and behaves like the other bonus lists.

Today CUGalveTraListScreen takes `bonuses`, `emptyState`, an `isRefresh` flag and six nullable callbacks: `mapToLink`, promotion details, show details, terms and conditions, activate and deactivate. After the loading and empty-state branches it calls `renderGalveTraList` with `isHistory = true` and passes those callbacks through, mostly under different parameter names such as `promotionLinkMapper`. The caller in GalveTraComposable already uses a different vocabulary. It passes `items`, `hasActiveBonus`, `onReapplyFilter`, `onPauseBonus` and `onItemClicked`, and none of these exist on the screen. The screen also uses `BonusEntity` in its signature without importing it. The two sides have drifted apart, and the fix is to settle on one API.

I want the screen to follow the current bonus action set, not add more adapters around the old callbacks. The parameter `isRefresh` becomes `showBottomButtons`. The callbacks become `onReward`, `onPause`, `onResume`, `onActivate`, `onCancel` and `onSeeDetails`, still nullable with a null default, so a caller only wires what it supports. The list rendering moves to `showList` from `eldenex.history`, which takes exactly those names, so I pass them straight through. The old call forced `isHistory = true`, and `showList` has no such argument. I still need to check inside it that history cards keep their history look, for example the missing top padding. The loading and empty-state logic stays as it is, including the load-state check that is true only on the first load or a refresh.

The caller has to change in the same step. GalveTraComposable passes `bonuses = items` and `showBottomButtons = model.hasActiveBonus()`. It maps the reapply-filter lambda to `onAction` and the item click to `onSeeDetails`, which still navigates to the details route with the entity under the "bonus" key. A test should check three things. The empty state appears when there are no items and calls `onAction`. The bottom buttons show only when `showBottomButtons` is true. Tapping details sends the same entity to `onSeeDetails`.